When the player leaves the game and then opens it again while the process is still alive, the splash activity treats the new launch as a duplicate and finishes at once, so the game never starts. A relaunch from scratch should start the game normally. Only a second instance stacked on top of the running game should be dropped.

Today `YsdkSplashActivity.onCreate` keeps a static `mActivity` that points at the first instance. Any later instance that is not `equals(this)` is logged as a "Reduplicate game activity", and its intent is still handed to YSDK before it finishes. The static field outlives the finished activity, though. So once the player backs out and the process survives, a fresh launch still finds a non-null `mActivity` and kills itself. `enterGame()` never runs again until the process dies.

I want the duplicate check to tell "launched on top of the running game" apart from "launched as the start of a new task". `isTaskRoot()` does that with no extra bookkeeping. A real duplicate sits above the game's activity in that task, so it isn't the root. A relaunch after leaving becomes the root and falls through to the normal path. That path re-runs `YSDKApi.onCreate`, `handleIntent`, resets `mActivity` to the new instance and calls `enterGame()`.

Clearing `mActivity` in `onDestroy` is the obvious alternative. It would be riskier, because the duplicate instance's own destroy would probably have to avoid clearing it too. I'll also update both comments to say that only an instance on top of the game counts as a duplicate.

A test should cover two cases. Launch, back out, and relaunch in the same process: the game starts. Launch a second instance over the running game: it finishes immediately and its intent still reaches YSDK.